The scenario comparator and several other comparators call an unclear helper, `a_2.d`, to compare values. Anyone reading this ordering logic cannot tell what that call does. The comparators should use the standard Kotlin null-safe comparison so the sorting intent is clear. The existing sort order must stay exactly the same.

In ScenarioComparator, the code checks each transform's scenarios for a condition whose `getFrom().getField()` is null. It turns that into a 1 or 0 flag and passes both flags to `a_2.d`. The comment in that method already describes the call as a plain comparison of the two flags, such as `(1, 0)` for t1 with the condition and t2 without. The helper appears to behave like `ComparisonsKt.compareValues` from kotlin.comparisons. AmountComparator passes boxed `Long` values that may be null, so the replacement probably also has to compare nulls the same way. That still needs a check.

My plan is to swap the import and every call site to `ComparisonsKt.compareValues`, and to update the comment so it names that call. I will keep the argument order exactly as it is. HintPriorityComparator, AmountComparator and PriorityCardComparator deliberately pass the second item first to sort in descending order, so they get the same replacement without reordering anything. RuleEngine's `Comparisons.compareValues` moves to the same class. A test should check the sign of the result for the (1,0), (0,1) and equal cases, plus null amounts in AmountComparator.